The activity-profile report worker (worker map key 237) has to send the user's last known position along with their sports, markets and programs. The location repository only offers a one-shot getter, not the flow-style value the worker reads. The profile should carry the device's newest fix.

LastLocationRepository today has only getLastLocation(), which asks the platform's location manager for the newest last known fix through newestLastKnownLocation. ReportUserActivityProfileWorker probably reads a StateFlow's value named latestLocation and then builds a PersonalizationBody from it. So the worker cannot use this repository yet. I don't want a live location subscription or a stored flow that goes stale. I'll add a latestLocation getter that wraps a fresh getLastLocation() in a MutableStateFlow each time it is read. Then every read of the value is current. The catch is that collectors never see updates. That is fine for a worker that reads once, and I'll say so in the KDoc.

When there is no fix at all the value is null. The body's constructor then sends null lat and lng. A test should set a last known GPS fix on the location manager and check that the reported profile carries those coordinates. It should also check that nothing is reported when nobody is signed in.